MainActivity's Home, its tabs and Back navigation have no tests that start the app from scratch. New test classes need the same per-test cleanup that AppDataTest already does, so each test starts a fresh app and its own settings file instead of inheriting the previous test's.

AppDataTest has two instance methods annotated @After. endProcess cancels the scope of AppContainer.instance so its jobs stop and the next start builds a new container. forgetSettingsFile reaches into app.flags.DataStoresKt by reflection, reads the dataStore$delegate field, and resets it so the next test opens its own settings file. Other Robolectric classes that start MainActivity, such as a Home test and a Tabs test, need exactly this teardown. Copying the reflection into each class would spread the brittle field name around.

So I make both methods static and package-private, which lets sibling tests in com.android.s4u call them. I give AppDataTest a single @After, endProcessAfterTest, that runs endProcess and then forgetSettingsFile. Running them in a fixed order also replaces two separate @After methods, whose relative order JUnit does not define. The static endProcess has to keep its null check on AppContainer.instance, because a test may end before anything has started. After this, AppDataTest's own tests should still pass unchanged. The new classes should show that Home, D-pad focus and Back behave the same in each test.